The history, fund-transfer and fund-received screens each reach for date validation and network checks through a different helper. One uses AppUtils, another CommonUtils, others NetworkUtils with ValidationUtils, ConnectivityUtils or ConnectionDetector. Error alerts are also built with the terse p/n calls in some places and setTitleText/setContentText in others. This makes the screens hard to read and hard to keep in step, and they should not drift apart as the helpers are consolidated. These screens should all use one shared entry point for date validation and connectivity, and one readable way of setting alert title and content. Behaviour should not change.

In HistoryActivity, the from-date and to-date checks call AppUtils.ValidationUtils.isValidDate on the trimmed field text. The fetch path gates on AppUtils.NetworkUtils.isConnected(getApplicationContext()). When offline, it stops the swipe spinner and shows a SweetAlertDialog of type 3 built with .p(oops) and .n(network_conn). The failure branches of the response handler do the same with the response text or the server string. The sibling activities do the same work through differently named helpers. That scatter is the real problem: each screen is tied to its own helper shape, so the helpers cannot be consolidated without touching every call site.

I am moving all of these to one shape. Date checks become NetworkUtils.utilities.isValidDate, connectivity becomes NetworkUtils.networkClient.isNetworkAvailable, and the import switches from AppUtils to NetworkUtils. I considered keeping the nested classes and only renaming them per file. That would leave the same divergence in a new form, so I am taking the single shared path that the other screens are moving to as well. For the dialogs, I am replacing p/n with setTitleText/setContentText. DMRFundTransferActivity already mixes the two styles, which probably means both name the same title/content setters. I would still confirm that against the library before relying on it.

The control flow stays as it is. The checks keep the trimmed text, the red text colour and the focus call. The offline branch still clears the swipe refresh before alerting. Dialog type 3 and the string resources are untouched. I need to make sure NetworkUtils actually exposes the utilities and networkClient members with the signatures used here. I also need to check that isValidDate accepts exactly the formats the old validators did, because the other activities previously called differently named validators (one used isValid). Every remaining screen that still imports AppUtils, CommonUtils or the old nested classes needs the same edit. FundReceivedActivity also now imports ValidationUtils from a different package, which I should verify resolves.

A test should pin down a few things. A malformed from-date or to-date still turns the field red and blocks the fetch. A valid range passes. With no connectivity, the swipe spinner stops and an alert with the oops title and network_conn content appears. ERROR responses show the response text, and other failures show the server string.